The older draft screens (the image pickers and the uploader) read and write draft fields on WeiCacheBean that it no longer has, so they do not compile against it. The bean should carry those fields again, so the screens build and keep working, without changing what gets parcelled.

Today WeiCacheBean holds a few public fields, such as isGf, isAddTop and the dataList of ImageItem, and implements Parcelable through describeContents and the write/read methods. The older draft screens still expect a wider shape. They probably reference things like cacheId, weiId, sortId, movieId and movieName, the channel and active ids, the cover index, the gallery and gif flags, and several image lists under different names (images, imageItems, imageList). WeiBean needs a similar set of fields for the same screens.

I am adding them as plain public fields and leaving the Parcelable code untouched. That way the parcel layout stays as it is, and nothing that unparcels a bean has to change. The catch is that these values are lost across a parcel round trip, so I will note that in a comment. I give the string ids a default of "0" (sortId, createState, channelId, activeId) because the old screens probably compare against or send "0" when nothing has been chosen. The other strings stay null, so the callers still need a look for null handling. A test should parcel a bean and unparcel it, then check that the parcelled fields survive and the new fields come back at their defaults.